The electricity price configuration screen still configures its fragment through explicit setter calls for the mode-title listener and the edit flag. The fragment and view model are moving to plain Kotlin properties, so the activity needs to use the property form to keep compiling and behaving exactly the same.

Today the activity creates the fragment with `ElectricityPriceConfigFragment.newInstance(type, stationId, companyId)`. It attaches an anonymous `ModeTitleListener` through `setModeTitleListener(...)`. Inside the `getModeTitle` callback it calls `setCanEdit(mode == 2)`, so prices stay editable only in custom mode. Alongside this, the fragment's own code is moving to property access on the view model (`action`, `priceSettingBean`, `savePriceSettingSetConfigBean`). The fragment is meant to expose `modeTitleListener` and `canEdit` as properties rather than setter functions. So the activity should assign `modeTitleListener = object : ModeTitleListener { ... }` and `canEdit = mode == 2` directly.

This is meant as a syntax-only change. The listener must still be assigned before `replaceFragment`, and the same mode check must still decide editability. If the old setters did more than store a value, such as refreshing child views, the new property setters have to keep that work. I still need to check this in the fragment. The fragment now calls `setCanEdit(...)` on its child fragments, so their API probably changes too, and those files need a look. A test should check two things: a station-mode reply still toggles `canEdit` only when the mode equals 2, and it leaves editing off otherwise.